EmptyViewHolder no longer compiles. The shared base view holder it extends has moved to a different package, and the dp-to-pixel conversion helper in FunctionUtils now has a new name. The holder needs updating so the wallet empty item still builds and still gets its fixed height.

EmptyViewHolder extends BaseViewHolder, which it imports from app.recycler. When the item is non-null and its level equals 1, it sets the empty view's layout height to 210dp, converted with FunctionUtils.dpToPx against BaseLib's context. For any other level, or a null item, it leaves the existing height alone. Both references are now stale. BaseViewHolder lives under viewholder, and the helper is FunctionUtils.dp2px. Other holders and activities, such as ClickableTextViewHolder, CardOffsetDecoration and AuthorizeSmallActivity, are being moved to the same names.

I only repoint the import and the method name. I don't add a local wrapper or an alias for the old name, because that would keep two spellings of one helper alive. The level check, the 210dp value and the choice of context all stay as they are. Other callers of dpToPx, or of the old package, still need a project-wide search. A test should check that a level-1 item sets the same pixel height as before, and that other levels and null leave the height untouched.